The Rx chains in the energy arrays presenter that read from the meter are each written as one long fluent expression passed straight into `subscriptions.add(...)`. That makes it hard to see where each stage sits, especially where the reader is released relative to the thread switch, and it is awkward to set a breakpoint on one stage. I'd like both reads restructured so each step and the resulting subscription handle are readable on their own, matching the style used in the neighbouring screens. Behaviour, threading and callback order must stay exactly as they are now.

Both chains build a `Single` from a reader task, subscribe on io, and add the subscription to `subscriptions`. In the first, the read runs on io and `observeOn(mainThread)` comes next. Then `ResultConsumer` 4 handles success, 5 handles errors, and `ClearRunnable` 1 runs last in `doFinally`, on the main thread. The second chain puts `doFinally(new ClearRunnable(this, 0))` before `observeOn`. The reader is released as soon as the read ends, before `ResultConsumer` 2 starts the tariff-zone read on the same reader. That placement is the one thing the restructuring must not disturb. Keeping one fluent chain and only re-wrapping it would be the smallest change. But it still hides the Disposable inside `add(...)`, and it would not match how the other screens now split their chains.

So I'll pull the pieces into locals and leave the operator order alone. For the first read, the part ending at `doOnError` goes into a `Single<Object>`. The `ClearRunnable` gets its own variable, and `doFinally(...).subscribe()` yields a named `Disposable` that is then added to `subscriptions`. For the second read, I'll name the `ClearRunnable` and the `Disposable` and keep `doFinally` ahead of `observeOn` within the same expression. That way a later reader can't split it in a way that moves the release after the thread hop. I need to import `io.reactivex.rxjava3.disposables.Disposable`. I also need to check that `Single.create(readStep)` really assigns to `Single<Object>`, which depends on the type parameter of `ReadStep`.

A test should pin the ordering. In the sequence read, `ClearRunnable` 0 fires before `ResultConsumer` 2 or 3. In the single read, `ClearRunnable` 1 fires after `ResultConsumer` 4 or 5, on the main thread. It should also confirm that disposing `subscriptions` still cancels both reads. Because the handle that gets added is the same one `subscribe()` returned, that should hold.